The database helper wraps values that are already strings in String.valueOf(...) before passing them as SQL selection arguments. It also builds the fixed member id 3 the same roundabout way when updating the member row. Nothing is broken, but the redundant conversions add noise and hide what is actually bound to each query. The same pattern shows up in the search activities and the results screen. There, strings are converted to strings again and range strings are built and never used. The code should read plainly while behaving exactly as it does now.

In localDb, the member lookup, the password update and the saved-search delete all bind strMemberID through String.valueOf(strMemberID). The two member updates, for notification tone and for profile fields, bind String.valueOf(3). Judging by how strMemberID is used, it is probably already a String. If so, String.valueOf only returns the same value, except that a null argument would become the text "null". For the literal 3, the result is just "3". I'll pass strMemberID directly and write "3" as a string literal. Every query keeps the same selection text and the same bound value for non-null input.

There is one edge case. If strMemberID were ever null, the old code bound the string "null", and the new code passes a null element in the selection args array. I should check the callers to confirm they always supply an id before treating this as purely cosmetic. The hardcoded member id 3 stays exactly as it is. Changing which row those updates touch is a separate question.

The same cleanup belongs in the other classes. QuickResultActivity wraps DecimalFormat.format output, which is already a String, in String.valueOf. QuickSearchActivity and SearchActivity call pmax.toString(), and SearchActivity also calls a doubled toString() on the cut spinner text. They also assemble range and ab strings that nothing reads. Those strings can go without any effect. I'm not adding a function or changing a signature. A regression test should confirm that selecting, updating the password and deleting by id still affect the same rows. It should also check that the notification tone and profile updates still hit MemberID 3, and that InsertSearch receives the same arguments as before.